ArenaPanel has fallen behind a project-wide rename and still uses the old names. It calls BagPanel.countItemAmount and TeachMission's prepareMission, builds its reward list and competitor grid with RewardAdapter and CompetitorAdapter, and wires the reward popup's OK button to RewardConfirmListener. Other panels and listeners already use the new names, so this class no longer matches the code around it and probably won't compile. ArenaPanel should use the current names everywhere, including its own doc comment and the unclear field rankSlot. How the arena panel behaves must stay exactly the same.

Right now ArenaPanel reaches outside itself in a handful of places. In the constructor and again in onStarted it prepares tutorial mission 5 through prepareMission. The first call passes step 0 with a null guide because no views exist yet. The second passes step 0 with a GuideStep aimed at competitorGrid. In start2 it fills cleanupCount and myArenaCount by passing cleanupItemId (5008) and arenaItemId (5006) to BagPanel.countItemAmount. It creates its list adapters as RewardAdapter and CompetitorAdapter. The reward popup's OK button gets a RewardConfirmListener built from the panel and the dialog.

The trouble is that the names around this class have moved. StrengthenConfirmListener and ExchangeCallback now call BagPanel.getItemCount. The guide classes now live under a guide package, with TeachConst, TeachMission, GuideStep and Side. ArrestPanel and BagPanel have had their collaborators renamed the same way. ArenaPanel is one of the files still on the old vocabulary, so it needs to follow along.

I could leave old-named aliases in BagPanel and TeachMission so nothing else has to change. But two names for the same method is exactly the confusion this rename is meant to remove. The other callers have already switched, so it is cleaner to update ArenaPanel directly. The new calls are getItemCount and setStep. The adapters become ArenaRewardAdapter and ArenaListAdapter, which makes clear they belong to the arena rather than being generic reward or competitor types. The popup listener becomes ActionDismissListener. I'll also fix the Javadoc above cleanupItemId so it names getItemCount; otherwise it would point readers at a method that no longer exists.

The field rankSlot gets the clearer name pendingAction. It starts at 0, and I'll keep that start value. What I can't assume is where else in the class it is read or written. I need to search ArenaPanel and its helper listeners and handlers for every use and rename them together. Those helpers probably touch the panel's package-visible fields, so a missed one would break the build. The same check applies to any other spot in the class that still calls prepareMission or countItemAmount.

Behaviour must not shift at all. The mission number, step index and arguments stay the same. The item ids stay the same. The ordering is easy to get wrong here. The null-guide setup has to stay in the constructor, before instance is assigned. The competitor-grid guide has to stay in onStarted, after the adapters and the click listener are attached. The popup still opens only when it is not already showing. The adapter constructors take the same context argument. I'll confirm that ArenaRewardAdapter and ArenaListAdapter offer the methods the rest of the panel calls on rewardAdapter and competitorAdapter. I'll also confirm that ActionDismissListener takes the panel and the dialog in that order.

For testing, the first bar is that the project compiles with no leftover old names in this file. After that, a test or manual check should pin down four things. Opening the arena fills cleanupCount and myArenaCount from the bag counts for items 5008 and 5006. Mission 5's guide points at the competitor grid after onStarted. The reward popup shows the reward money and score and closes on OK. Tapping a competitor still reaches ArenaItemClickListener.